Registration's contract field and constructor are typed as AppPrefs, an unclear name with nothing to do with result contracts. The registry and its tests also lean on opaque types like e0_2 and d_2. Registration should carry a real ActivityResultContract, so what register returns reads clearly and type-checks against the contract that was registered.

Registration holds the registry, the key and the contract, but the contract is typed as b.AppPrefs. In the registry, the contract's parseResult takes data first and then resultCode. Callbacks are e0_2 and are invoked through b(...), and the stored callback/contract pair is d_2 with fields a and b. Because register now takes an ActivityResultContract and an ActivityResultCallback, Registration has to follow. Otherwise the registry cannot pass its contract through to the object it returns. I keep the fields final and public and leave the constructor order alone. Only the type and the import change.

Elsewhere, the pair becomes CallbackAndContract with named callback and contract fields. parseResult now takes resultCode first, then the intent. Saved raw results become ActivityResult(resultCode, data). Every other caller of Registration or AppPrefs probably still needs a look. Tests should pin down that a result for a pending key reaches the callback as "done" plus the code, and that a saved result is delivered on re-registration.